The armor material comments in the Covid level 2 helmet have durability and defense backwards. They say the armor adds no armor points and that the helmet gets no nonzero value, when it is durability that is zeroed and the helmet's HEAD slot does get a defense of 5. Readers tuning the armor are misled, so the comments should state what the values actually do.

The anonymous IArmorMaterial here has two per-slot methods. func_200896_a returns an entry from {13, 15, 16, 11} times zero, and func_200902_b returns an entry from {0, 0, 0, 5}. Both are indexed by slot.func_188454_b(). The comments call the first one the defense value and the second one the durability factor, which is the wrong way round. They also say the registered helmet is one of the slots that gets 0. The helmet sits in EquipmentSlotType.HEAD, which is index 3, so it is the one slot that gets the 5. The toughness comment ties its zero to "the zero defense above", and that premise is also wrong.

I'll rewrite the comments and leave the code alone. The numbers and the multiplication by zero may be odd, but changing balance is not the aim. The first method's comment will say durability is always 0. The second will say only index 3 gets a defense of 5 and that the HEAD helmet is at that index. The toughness comment will just say toughness and knockback resistance are zero.

The same cleanup across the sibling item classes drops the explicit Supplier casts, so I'm also removing the java.util.function.Supplier import here. I still need to confirm nothing else in this file references Supplier, or it won't compile. No behavior changes, so a test would only need to confirm the class still builds and the helmet still gets defense 5 in HEAD.